The Bluetooth module has two failure modes. When the page lacks the Bluetooth connect permission, listing bonded devices swallows the SecurityException and still reports success, so the page can't tell the user why nothing appears. Starting a new connection while an earlier attempt is still in progress can leave the old attempt racing the new one over the shared socket. Permission errors should come back as a failed result, and reconnects should be clean.

In the bonded-device listing, the catch for SecurityException only prints the stack trace and then falls through to build the normal success result. The caller therefore gets an apparently valid but incomplete answer. I'll have the catch invoke the callback with createResult(false, …) and include the exception message, then return. The test denies BLUETOOTH_CONNECT, makes the shadow device throw, and expects code -1.

In connect, the cleanup of an old mConnectingThread only interrupts it. Interrupt doesn't unblock a Bluetooth socket connect, so the old thread can still be running and touching mSocket or the streams after the new attempt starts. Closing mSocket aborts the blocking connect. Joining the thread then guarantees it has finished before I tear down what it left behind. If join is interrupted, I restore the interrupt flag. I'm also moving the mConnectedThread cancel to before the socket close. The old comment even says the close is what unblocks the reader's pending read, so lowering the reader's flag first means it exits instead of treating the close as an error. Closing the socket twice is harmless because closing an already-closed socket has no effect. A further test could probably cover reconnecting while an attempt is pending.